The two card-content instances in AppDialogs carry numbered names that don't say what they render, which makes the call sites hard to read. They should have names that describe their content, the disclaimer card and the version card, so readers don't have to trace each kind number.

Today AppDialogs exposes cardContentOne and cardContentTwo, built with kinds 18 and 19. The numbering says nothing about what each body draws. Anyone reading ComposableSingletons has to jump into the invoke dispatch to learn that the first is, probably, the disclaimer card and the second the version card. I'm renaming them to disclaimerCardContent and versionCardContent. The constructor arguments stay 18 and 19, so behaviour is unchanged. The buttonContent* instances are less clear-cut, so I'll leave them alone rather than guess at their meaning.

The only consumer I need to update is ComposableSingletons. It reads both fields into locals, contentOne and contentTwo, that feed subscribeButtonLambda and unsubscribeButtonLambda. It should point at the new names with the same keys. Those lambda names don't match card content, which is worth a look later. I still need to search the project for any other reference to the old names. A test only needs to confirm that the renamed instances still have kinds 18 and 19 and that the singletons wrap them as before.